When a recipe is shared from its detail screen, the large photo is usually missing from the share. The share options open before the photo has finished downloading. Sharing should wait for the image download to finish and then include the picture whenever it was obtained. It should still share the text when there is no picture.

Right now compartir starts DownloadImageShare on the big photo and then goes straight on to build the ACTION_SEND intents. Those intents read mFile right away. Because the download is asynchronous, mFile is normally still null at that point, so the attachment is dropped, or it is left over from an earlier download. The fix is to split compartir into two passes. On the first call it only starts the download and returns. The task's onPostExecute, which runs on the UI thread, sets a ready flag and calls compartir again, and that second pass builds the intents with mFile in its final state.

I'm choosing this over waiting on the task with get(), because that would block the UI thread. Moving all the intent-building code into onPostExecute would also work, but it means a larger move. The flag has to be reset to false right after it is checked. Otherwise the next share would skip the download and reuse a stale file. If the download fails, compartir still runs with mFile as it is then, and the text-only share goes ahead. RecetaDiaGui has the same bug and needs the same fix. A test should check that the share chooser only appears after the download ends and that each share starts a fresh download.